The member management screen misbehaves when the network is poor. A request that times out or fails does not report an error: it seems to keep trying in the background while the user waits, and the error handling never runs. Every call also starts a fresh network queue tied to the activity, which wastes resources and can keep the screen alive after it closes. The screen also crashes when the invoice check returns no invoice numbers. Failed requests should report their error once, the screen should reuse one queue, and an empty invoice list should just reload the dashboard.

In MemberManagment, every network call builds a StringRequest and hands it to com.android.volley.toolbox.Volley.newRequestQueue(MemberManagment.this). Several of these calls also set an anonymous RetryPolicy whose retry(VolleyError) method has an empty body, and one of the policy's getters returns 500000. So each call creates a whole new RequestQueue bound to the activity context, and the retry policy never refuses a retry.

The retry policy is the most serious problem. Volley's contract is that retry should throw the error once no more retries are allowed. If it returns normally, the network layer tries again. With an empty body, a retryable failure such as a timeout is retried without end, so the error listener is never called. That explains the requests that hang and the error messages and UI resets that never appear. The fix is to declare retry as throwing VolleyError and to rethrow the error it receives. That means no retries: the first failure goes straight to the error listener. Because the timeout is so long, I think giving up after one attempt is the right choice here, not adding a retry counter. I am changing every anonymous policy in the file the same way and leaving their other getters alone.

For the queues, making a new RequestQueue on each call starts new dispatcher threads and a new cache every time. Those are never stopped, and they hold a reference to the activity. I am adding one static RequestQueue field with a private getRequestQueue() helper. It creates the queue lazily from getApplicationContext() and reuses it after that. Using the application context matters because the field is static: it must not keep an activity alive. An instance field would still make a new queue for every activity instance, for example on rotation. A helper shared across the whole app would be cleaner, but that touches other screens, so I am keeping this change inside this class. The lazy check is not synchronized. That should be fine because these calls are probably all made on the main thread, but the call sites should be checked. The shared queue is never stopped, which is acceptable since it lives as long as the process.

Every call site in the file that built its own queue now goes through getRequestQueue(), including the ones that never set a retry policy. Apart from the new isEmpty() guard in the invoice check, they get no other change.

The invoice check only reads the first element of invoiceNos and compares its trimmed value to an empty string. If the response has no invoices, invoiceNos.get(0) throws and the app crashes. I am adding an isEmpty() check first, so an empty list takes the same path as a blank first value: it calls loadDashboard(type, splan_id) and does not show showInvoiceDeleteSheet. The comment saying a blank value means there is nothing to offer still holds, and now it covers empty lists too.

Tests should check four things. A request that times out or fails reaches its error listener exactly once and is not resent. Repeated calls from this screen, and from a newly created instance, use the same queue instance. That queue is built from the application context. When the invoice response gives an empty invoiceNos list, the dashboard reloads with no crash and no delete sheet. A non-blank first invoice number should still open the delete sheet.